Mailbox file transfer doesn't work yet. Creating a download file, writing an upload file for a contact, and handling a downloaded file all throw UnsupportedOperationException. We need to write a contact's pending acks and messages into a file as one encrypted stream for the Tor transport. We also need to read a downloaded file back in the same way a connection's stream would be read. Without this, contacts can't exchange data through a mailbox.

Today ConnectionManagerImpl handles live connections. It gets a StreamContext from keyManager and wraps the transport's streams with streamWriterFactory and streamReaderFactory. The mailbox file manager has no way into that path, so it can only throw. I'll add two blocking methods to the ConnectionManager interface. Putting the key lookup and stream crypto here avoids duplicating them in the mailbox code. writeOutgoingStream asks keyManager for a context by contact and transport. It returns false when there are no keys and otherwise runs a new simplex outgoing sync session over an encrypted writer. That session needs a SyncSessionFactory method that takes an OutgoingSessionRecord, so each sent ack and message gets recorded.

readIncomingStream reads TAG_LENGTH bytes. A short read, an unknown tag, or a context without a contact ID all return false and don't throw. Otherwise it runs an incoming session. Tests should cover the no-keys case, a truncated tag, an unrecognised tag, and the happy path in both directions, checking that the session's run() is called.